The subject DAO has no way to load the data needed for an exam and credit catalogue of a subject. There is no query for the students belonging to a catalogue and none for the subject's teachers. This is needed so the catalogue can list its students and show who teaches the subject, with the guarantor marked.

The PredmetDAO interface currently offers subject statistics and student counts, for example selectStatistikyZppZkPredmetu and selectPoctyStudentuPredmetu. Nothing returns the students of an exam/credit catalogue or the subject's teachers. I am adding two methods. The first is selectStudentiZkouskovyKatalog. It takes the ZkouskovyAZapoctovyKatalogBean plus a language, because the catalogue's filter criteria already live in that bean and passing them as a long list of strings would be awkward. The second is selectVyucujiciZkAZpKatalog, which takes fakulta, predmet and rok like the other lookups in this interface. The interface therefore needs the bean import.

In PredmetDAOImpl I copy every readable bean property into a MapSqlParameterSource under its own name and then add "lang". That way the SQL can refer to any bean field directly. The teacher query binds par_prac_zkr, par_zkr_predm and par_rok_sk. It returns "ucitel" and "poradi", where 1 marks the guarantor. Both SQL strings are static fields that still have to be configured wherever the existing SQL strings are set up, probably in the Spring configuration. A test should check that the named parameters resolve from bean properties, and that the guarantor comes back with poradi 1.